The expert list screen still makes its EventBus and RxJava calls through short, unclear names such as `c_2.a().a(this)` and `.d(...).a(...).b(...)`. Nobody can tell what they do, and they may not match the libraries' public API. The screen should register and unregister for events and load the expert list with the libraries' documented calls, keeping today's behaviour: network work in the background, results delivered on the main thread.

Right now the fragment registers itself with `org.greenrobot.eventbus.c_2.a().a(this)` when the view is set up and calls `.c(this)` on the same object in `initArguments`. The expert list request chains `.d(rx.h.c_2.e())`, `.a(rx.a.b.a_2.a())` and `.b(new ExpertListSubscriber(this))`. From the shape of the chain I read these as probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The same pattern appears in the detail, forecast, gift, ticket and login screens, and they are getting the same treatment. So I am mapping each call to `EventBus.getDefault().register/unregister` and to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and adding the matching imports.

I am not wrapping these calls in a helper or base-class transformer. The goal is a one-to-one substitution that changes no behaviour, and a plain replacement keeps every call site easy to compare with the others. The unregister call stays in `initArguments` because I am only renaming calls here, but where it sits relative to registration deserves its own look. A test should check three things: that after view setup the fragment receives a posted event through its `@Subscribe` method, that the list subscriber's callbacks run on the main thread, and that paging via `PageInfoQuery(pageNo, ServerUrls.PAGE_SIZE)` still fills the adapter.